The photo pager adapter in BasePhotoAct keeps its photos in a field and constructor parameter named `siteList`, which suggests a list of sites. The name should say what the list holds, so readers are not misled about its contents.

PhotoPagerAdapter takes an `ArrayList<PhotoDto>?`, stores it, returns its size from getCount (or 0 when it is null), and reads `filePath` at the given position in instantiateItem to load the image. The data is photos, but the field and constructor parameter are called `siteList`, probably a leftover from another adapter. I am renaming both to `photoList`, updating every use inside the adapter, and changing no behaviour. The null check in getCount and the `!!` in instantiateItem stay as they are, along with the comment that the pager position stays below getCount.

The name appears only inside the inner class. The constructor is called positionally elsewhere in the activity, so callers should not need edits, though I still need to check for any named-argument call. No test needs to change, since nothing observable changes. Related renames in the same pass are uploadImage to recognizeVin in UploadModel and its caller in CameraVM.